The card ceiling manager in the Dagger component for the Soscard feature no longer builds, because the mapper it wires into the ceilings repository has been renamed in the network layer. The component needs to construct the ceilings repository with the current mapper again, so the app compiles and the card-ceiling screens keep working as before.

In DaggerSoscardComponent, cardCeilingManager() passes a new CardCeilingsUpdateDetailsMapper, built with a DateFormatter, into CardCeilingsRepositoryFactory.provideCeilingsRepository. Along with it go the data source factory, session store, CeilingDataSourceFactory, cache manager and error reporter. The network package now exposes this mapper as CeilingMapper in fr.lorveto.bellaren.network.repository.bnp, so the old import and constructor call no longer resolve. The fix is to swap the import and construct CeilingMapper with the same DateFormatter argument. Every other argument stays as it is. So does the separate CardCeilingMapper used for the update repository. I am not touching that one, because it is a different mapper with its own role.

Before changing this, I should check that CeilingMapper still takes a single DateFormatter and matches the type provideCeilingsRepository expects. If its signature changed, the factory probably needs a look too. Any other component or test that builds the old mapper probably needs the same rename. A test should confirm the component builds and returns a working CardCeilingManager whose ceilings repository maps responses with the expected date formatting.